The supplier-debt payment history screen has drifted out of step with its view model and payment model and no longer builds. The date-range picker, the row actions, the pagination bar and the summary totals all refer to calls and fields that no longer match. Beyond fixing that, the row actions should make sense for a payment. There is no detail view, so a row's only edit is to delete it, or to restore it if it is already deleted. The summary should show the total of payments that are not deleted, instead of the old per-row debt snapshot, which misleads.

Right now `HistorySection` confirms the date-range picker through `viewModel.onDateRangeChange`. It sends grid and card clicks to `onHistoryDetailClicked` and `onHistoryEditClicked`, and it builds each `PembayaranHutangCard` inline with a `RiwayatDateBadge`. It passes `page`, `totalCount` and `pageSize` to `RiwayatPaginasiBarPembayaranHutang`. The summary sums `it.pembayaran` with `formatRupiah`, and a second row adds up each row's stored `totalHutang` under the label "Total sisa hutang (snapshot di baris)". A private `OPSI_URUT_HUTANG` list also sits at the top, pairing the sort keys with their labels.

The trouble is that the view model and `HutangModel` around this file have moved on. The date range is now applied through `applyCustomDateRange`, which the sheet's own date picker already calls with the start and the end. A payment's amount is the nullable `bayar`. The shared `PelunasanHutangDesktopGrid` routes a live row's action to delete and a deleted row's action to restore, both through `onEdit`. A payment has no detail screen to open. So I think the detail and edit handlers this file calls no longer mean anything. I still need to check the view model to confirm which of the old names are gone.

For the desktop grid I leave `onDetail` empty, because there is nothing to show. `onEdit` checks `it.isDeleted` and calls `undeleteHistory` or `deleteHistory`. I considered putting a toggle method on the view model, but branching here keeps the two actions distinct on the view model and matches what the grid's doc comment promises. For the list layout I stop duplicating card construction in this file. `PembayaranHutangHistorySection` already holds the history callbacks, so I make it `internal` and call its `HistoryListItems` with `listTampil`, `state` and the view model inside the `LazyColumn`. That way the list card and its delete or restore button live in one place. The pagination bar takes `halamanParam`, `totalBaris` and `perHalaman` now, and I pass the same state values under those names.

For the summary, the page sum becomes `formatCurrency(state.historyList.sumOf { it.bayar ?: 0.0 })`, so a null amount counts as zero and does not break the sum. The existing comment still says this figure covers only the loaded page. I drop the "snapshot" row entirely. Summing each row's stored `totalHutang` across payments to the same purchase double-counts, and it reflects old balances, not current ones. In its place goes `HistoryTotalRow(state)`, which shows the non-deleted payment total as the view model computes it. I want the view model, not the composable, to decide what counts as deleted.

`OPSI_URUT_HUTANG` goes away along with the switch to `formatCurrency`. I need to confirm that whatever feeds `RiwayatSortControl` in this section gets its options from elsewhere, and that none of the `PURCHASE_HISTORY_SORT_*` constants are left dangling. Leftover imports also need checking: `PembayaranHutangCard`, `RiwayatDateBadge`, `parsePgEpochMicros` and `formatRupiah` may no longer be used here. The screen now reads `viewModel.state` directly rather than collecting a flow, so the way `state` reaches this section probably needs checking as well.

A test should pin down four things. Confirming the date picker calls `applyCustomDateRange` with the chosen dates. The grid action on a live row calls `deleteHistory`, and on a deleted row it calls `undeleteHistory`. The page sum treats a null `bayar` as zero. The old snapshot total no longer appears anywhere. It is also worth checking that paging through the bar still moves the grid, since the grid follows `currentPage`, `historyPageSize` and `totalCount` from state.